Rowid keys are padded to a width of 14 in many separate places: admin schema checks, get, task lineage, cleanse put and task processors. That width is repeated as a bare literal each time. We want one shared, named row id length that every padding site uses, so the width is defined once and stays the same everywhere.

In the foreign-key check here, keyId goes through StringUtil.pad with a hard-coded 14 before it is compared as INTERTAB_ROWID_KEY_CONSTRAINT. The same literal 14 sits in GetProcessor, GetTaskLineageProcessor and TaskProcessorAdaptor. CleansePutProcessor also uses it, but there it goes through StringUtils.rightPad. The number means the row id column width, yet nothing ties these places together. If one is edited, the queries drift apart and stop matching. I'm adding a ROWID_LENGTH constant on StringUtil and using it at every one of these call sites. I'm not adding a separate padRowid helper, because the rightPad callers use a different utility and a constant fits both.

The constant has to equal 14 exactly so behaviour does not change. The comment here should describe the width as the row id length rather than as 14. Comments elsewhere that still say 14 probably need a look too. Other files with a literal 14 should be grepped for. A test should check that padding a short id with ROWID_LENGTH gives a 14-character value.